The flow handlers for adding a build app still have fields named like `this$1`, `val$msg` and `val$reply`. These names are hard to read and do not match the sibling classes, which already use names like `parent`. The fields should get plain, meaningful names, with no change in behaviour.

`LocalStorageBuildSystemBase$3$5` is the done handler for the add-build-app chain. It keeps its enclosing `LocalStorageBuildSystemBase$11` in `this$1`, and the message and reply in `val$msg` and `val$reply`. `handle` only calls `buildSystem.bus.reply` with those two. `LocalStorageBuildSystemBase$3$3` already names its outer field `parent`. So this class and its siblings ($3$4, $3$6, $11$3$1) look inconsistent, and the `$` names make chains like `this$2.this$1` hard to follow.

I'll rename the fields to `parent`, `msg` and `reply`, the same names as in `$3$3`. I'll keep the constructor signature and argument order, so the callers that build these handlers stay untouched. Only private or package fields change. Still, I'll grep for any outside access to `this$1` or `val$*`, such as the nested `$3$4$1` reaching back through its outer. I'll apply the same renames across the sibling handlers. A test should confirm that the done path still sends the reply for the original message, and that the error path sets the error code before replying.